When generating the PER/DCOMP file, the suggested file name is built from dates that contain slashes. For example, the apuração mode uses the month as MM/yyyy, and the period mode uses the default date format for the start and end dates. A slash in a file name is read as a path separator, so the suggested name is broken or points to a folder that does not exist. The suggested name should only use characters that are valid in a file name.

In the apuração branch, `arquivo` is built as "perdcomp_" plus the ApuracaoIPI's `getAnoMes()` formatted "MM/yyyy". In the period branch, it is "perdcomp_" plus `DateUtil.dateToStr` on `txtDataInicial` and `txtDataFinal`, joined by "_", with no explicit pattern. The slash in the apuração pattern splits the name into path segments. The default pattern of `dateToStr` is probably dd/MM/yyyy, which has the same problem, but I should check `DateUtil` to confirm. I want both branches fixed in the same way. The simplest fix is to pass explicit underscore-separated patterns: "MM_yyyy" for the month and "dd_MM_yyyy" for each period date. Giving the pattern explicitly also stops the period name from depending on whatever the default format is.

I could instead sanitize the finished string by replacing "/" with "_". I prefer explicit patterns, because the intended format is visible right where the name is built and nothing depends on a later cleanup step. The comment above the apuração case that describes the format needs to say MM_yyyy so it stays accurate. A test or manual check should confirm that a month such as March 2015 gives perdcomp_03_2015, and that a period gives perdcomp_dd_MM_yyyy_dd_MM_yyyy. In both cases the name should contain no slash before the txt extension is added.